The sync message for runway touchdown zone markings applies its settings to the tile entity straight from the network handler. On receipt, on either the client or the server, it looks up the tile and mutates it off the main game thread. That risks races, crashes or lost updates. The tile update and any rebroadcast should happen on the world's main thread.

Right now `onMessage` in the companion handler calls `message.getTileEntity(ctx)`, and if the result is a `RunwayTouchdownZoneMarkingsTile` it calls `setInfo` with `lineCnt`, `lineLong` and `centerInterval`. On the server it also stores the tile on the message and calls `PacketHandlerAPM.sendPacketAll`. All of this runs in whatever thread invokes the handler, which with SimpleImpl is the network thread. Touching world state and tile entities there is unsafe, so the work has to be scheduled onto the main thread.

I'll wrap the whole body in a task passed to `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)`. That gives the right thread listener for either side, so one code path covers client and server without branching on `ctx.side`. I use `func_152344_a`, which is the scheduling method on that listener. The tile lookup goes inside the task too, because reading the world off-thread is just as unsafe as writing to it. The rebroadcast moves in with it, so it goes out only after `setInfo` has been applied. The handler still returns null right away. Other sync messages in the project probably have the same problem and are worth a look. A test should confirm that `setInfo` and `sendPacketAll` run on the main thread.